The room's embedded web page (iframe) can report events to the native side, but nothing forwards them to Hubble statistics. These reports should go out with the same base fields every other report carries, so web-page data lines up with native data.

LPHubbleManager keeps a baseParams map of common fields, and singleReport sends events built on it through onEventNew. It also feeds the debug view through lpsdkContext.getDebugVM().notifyHubbleDataAdded. There is no entry point that takes an arbitrary key/value map from the iframe and sends it this way. I will add a public method that takes a HashMap<String, String>. It copies baseParams into a new map so the shared base is never changed, then puts the iframe's map over it, so web-supplied keys win on a clash. The result goes to onEventNew with the context and is echoed to the debug view.

The method should do nothing when lpsdkContext is null, because the debug VM lives there. It should also do nothing when the map is null. Callers on the web bridge side still need wiring, and I still need to check that code. A test should check that a key present in both maps takes the iframe value, that baseParams stays as it was, and that null inputs send nothing.